The composable lambdas in HomeActionHandler still type their composer argument as the unclear `k0.m_2`. Across the project this is being replaced with the real Compose runtime `Composer` interface, so that signatures read clearly and match what callers pass. HomeActionHandler should declare its three composer locals, for the app list item, footer button and tag chip branches, as `androidx.compose.runtime.Composer`. The calls they make and their results must not change.

Right now HomeActionHandler's invoke switches on a case. In cases 0 and 1 and in the default branch, it casts `obj` to `k0.m_2` and passes the result to `UriUtils.AppListItem`, `UriUtils.FooterButton` or `UriUtils.TagChip`, together with the target, the action and `k0.d_2.U(1)`. The rest of the project is moving off the `k0.m_2` type. MainActivity.AppContent is switching to take a `Composer`, and helpers such as `rememberDensityOwner` and `CommentCard_ui_kt.CommentCardContent` are switching their parameters too. Once the UriUtils composables take `androidx.compose.runtime.Composer`, these locals have to carry that type, or the calls will no longer compile cleanly.

I'm only changing the type of the three locals, written fully qualified and not imported, as the other lambda classes do. This file's imports stay untouched. I'm not adding a cast to `k0.q_2` here, because this handler only forwards the composer. Other files still cast to `k0.q_2` when they need implementation methods, so that cast presumably stays valid on a `Composer`. The branches between case 1 and default aren't part of this work. They probably need a look to see whether they also hold a `k0.m_2`. I also need to confirm that the UriUtils signatures actually accept `Composer`. A test should pin down that each branch still passes the same composer instance and `U(1)` flags to the same composable, and still returns Unit.